The main activity base class is still written against the old ad SDK facade in the `ads` package. That facade used static accessors for config fetching, ad loading, privacy state and session storage. It also imports the Tencent X5 WebView. The app now uses the reorganized ad and networking modules and the platform WebView, so this class no longer fits the rest of the project. The splash, after-splash and splash2 ad flows, the privacy gating for splash and analytics, and the saving of the user session after login all need to work the same way against the current modules.

Today this base activity reaches everything through static calls on `ads.AdManager`. Splash, after-splash and splash2 configs are fetched with `getConfigManager().fetch(...)`. Interstitial and fullscreen ads are loaded with `getAdLoader().loadInteraction` and `loadFullscreen`. Privacy is checked with `getPrivacy().isAccepted()` in `shouldShowSplash`, `isPrivacyAccepted` and `initAnalytics`. After login, the session goes through `getSessionStore().saveSession(new UserSession(...))`. The class also imports `com.tencent.smtt.sdk.WebView`. That old facade and the X5 dependency are what the project is moving away from, so each of these call sites needs a counterpart in the current modules.

For ads, the current entry point is `net.AdManager`, which hands out services by type. Loading goes through `AdManager.getInstance().getService(AdPlugin.class)`. On that service the fullscreen call is `loadFullscreenVideo`, not `loadFullscreen`. I keep the existing `AdSlotBuilder` setup, the primary ids ("splash_interaction", "splash_fullscreen", "splash2_fullscreen", "splash2_interaction") and `setUseCache(false)`. The listeners (`AdCallbackAdapter`, `VideoAdListener`, `VideoAdAdapter`, `AdListenerAdapter`) still need a check against what `AdPlugin`'s methods expect. Config fetching moves to `PullUpAppConfig.getInstance().fetch(...)` with the same method-reference callbacks, so `showAfterSplashAd`, `showSplashAd` and `showSplash2Ad` keep receiving a `JSONObject`. They branch on "afterSplashad" and "afterSplashadType" exactly as before.

I could have written a thin static shim that mimics the old `getAdLoader()` and `getConfigManager()` calls, but that would keep the retired API alive in a new place. Calling the service lookup directly keeps this class aligned with how other callers use the plugin system. It also makes the dependency on `AdPlugin` explicit. `getService` might return null if the ad plugin is not registered when splash runs. The old static accessor never had that concern, so I should confirm registration happens before these paths, or decide whether a null guard is warranted.

Privacy moves to `FirstLaunchChecker.hasShowPrivacy(this)`. The name suggests "the privacy dialog was shown", which is not obviously the same as "accepted". I need to confirm that it is only set once the user agrees; otherwise splash ads and analytics init could start too early. `initAnalytics` keeps its other conditions, `!needsSdkInit()` and `!AdManager.getSettings().getPolicy().isBlocked()`. That last call now resolves against `net.AdManager`, so I must check that a static `getSettings()` exists there with the same policy shape. The session write becomes `AdManager.getUserStatus().setSession(...)`, with the same `UserSession` fields taken from `info.ext`. The null check on `userInfo` still guards it.

The WebView import switches to `android.webkit.WebView`. Whatever this class calls on it, probably a static setup call, has to exist with the same signature on the platform class, and any X5-specific behaviour is dropped. `RsaUtils` still comes from the `ads` package, so that import stays. Nothing else in the file should still reference the old `ads.AdManager` methods. The splash2 listener and the route handling should compile unchanged otherwise.

A test should pin down the dispatch. When the config has "afterSplashad" true and the type is "interaction", `loadInteraction` is called with the right primary id; for any other type, `loadFullscreenVideo` is called. Nothing loads when the config is null or the flag is false. It should also check that `shouldShowSplash` and `initAnalytics` follow the first-launch privacy flag, and that a login response with `ext` stores a session while one without it does not.